In the program-tree save paths of EduProgramBusiness, the loops that persist course groups name their loop variable `lvl`. The name suggests a program level even though each item is an EduCourseGroup. This is confusing, especially since levels are handled in the same methods right after. Please rename the variable so it reads as a course group in both the add and update tree paths. Behaviour must stay exactly the same. The goal is readability and fewer mix-ups for whoever edits these loops next.

Both tree-saving methods loop over tree.getSaveCourseGroups() with a variable called `lvl`. For each group the loop clears the id so the service inserts a fresh row, points it at p.toRef(), calls courseGroupService.addCourseGroup, and then records it in rCg, rCgById and rCgByName. Right after that, the code builds a List<EduProgramLevel> called rLvl. With `lvl` already meaning a course group a few lines earlier, a reader can easily mistake one for the other. The name looks like it was copied from the level-handling code.

The fix is a plain rename to `group` in both loops, the one in the add path and the one reached from the update path. The variable is local to each for-loop, so nothing outside the loop refers to it, and the new name does not clash with anything declared in the surrounding lines. I'm leaving the existing comments alone. They describe the insert-only behaviour and the rule that a later duplicate name wins in rCgByName, and both still hold. I'm also not folding the two identical loops into a shared helper. That would be a structural change, and the request is only about naming.

Since the compiled behaviour is identical, no new test is really needed. Existing tests of adding and updating a program tree should still pass. If I want a guard, a test could check that saved course groups get fresh ids and show up in the by-id and by-name maps. That behaviour is the same before and after the rename.